The file model used for order attachments has moved to ordinary Kotlin naming: its properties are now camelCase (name, lUrl, url, status, size, loaded, previewUrl, remoteUrl) instead of the old capitalised names. The loaded byte count is also no longer a constructor argument. The files repository still uses the old names, so the module does not compile. The repository needs to work with the new model and keep its current behaviour: the same download and upload states, the same cache keys, and the same handling of files that already exist locally.

The repository builds a WZFile in two cases. For a remote url, it checks whether a downloaded copy exists at getDownloadedFilePath(url). If it does, the file gets status 2 with the local path; if not, it gets status 0. For a local path, the file gets status 0 if it exists and -1 if it does not. In both cases the loaded count is the file length when the file exists and 0 otherwise. Everything after that mutates the file held in filesFlowCache: status 3 while running, size and loaded from progress, 2 with lUrl when finished, -1 or 0 with loaded reset on failure or cancel. Every one of these reads and writes uses the old capitalised property names, and none of them resolve against the reworked model.

This is a rename plus one shape change, so I keep the logic exactly as it is and only move to the new names. The shape change is that loaded is no longer a constructor parameter. I still want the same value on a freshly built file, so I set loaded in an apply block right after construction, using the same exists() check. I considered computing file.exists() once. That would be tidier, but it is a separate change, so I leave it.

The one place that needs care is the url naming. Before, the constructor received the remote address as RemoteUrl, while cancelDownloading and clearFileCache used Url. The model now takes the remote address through a parameter called url. The cancel and cache paths read url, and deleteLocalFiles reads remoteUrl. I need to check in the model whether remoteUrl is backed by, or equal to, what the constructor's url sets. If the two can diverge, deleteLocalFiles would pass null and leave downloaded copies on disk. The comment next to that call still mentions RemoteUrl, and I'll update it to the new name while I'm there.

The job keys have to line up too. Downloads are keyed by the remote url, and uploads by the local path. That is why cancelDownloading removes both url and lUrl from activeJobs, and why clearFileCache removes both from filesFlowCache. After an upload, lUrl becomes the downloaded path and the same flow is stored under it as well. The renamed properties have to map onto the same values for this to keep working. The status guards, which skip work when the status is 2 or 3, are unchanged, so double downloads and double uploads are still prevented.

Other code changes in step with this one. IOrder now exposes moderatorComment, negotiating and ratingText as nullable. apiResultFlow now lives in utils.flows and takes a response type plus a parse lambda. Orders are sorted by modified. None of that touches this class, but callers that read WZFile fields elsewhere will need the same rename. I'll search for the old capitalised names across the project rather than assume this file is the last one.

A test should pin down the construction rules. A remote url with an existing downloaded copy should give status 2, lUrl equal to the downloaded path, and loaded equal to the file length. A remote url without a copy should give status 0, null lUrl and loaded 0. A missing local path should give status -1. Beyond that, a download progress event should set status 3 along with size and loaded. deleteLocalFiles should hand the expected downloaded path to filesProvider when the remote address is set, and null when it is not.